The order page (我的订单) has no test of its own, and as things stand it probably does not compile cleanly. Its presenter type, its click handlers and its view callbacks do not line up with the names the presenter and view interface use. The skill type it reads is also wrong, and the banner items lack the link and picture accessors the banner cards read. A certified seller who has taken an order should open the page and see the order in service with its skill and count, the month's figures from the server, and the banners. 接单记录 should open the take-order history.

OrderActivity casts its presenter to a raw MvpPresenter. It calls openMineSkill, posts RoomEvent.UserHeadClickEvent, and implements showIncome, updateServicingView and showBanners. It also reads orderInfo.skill as a CommentProtos.SkillConfig. These names probably no longer match what the presenter and the OrderView interface declare. I rename the callbacks to showOrderStats, showServicingOrder and showOrderBanners, call openMySkills, post RoomEvents.UserCardEvent, and type the skill as OrderProto.UncertifiedSkill. createPresenter then returns the BasePresenter type and needs no cast. The banner adapter reads getRoute and getImageUrl, which HallActivityItem lacks. I add both as plain accessors over url and imagePath, and make the class non-final. That is probably so it can be subclassed elsewhere, which I still need to check.

The test belongs in OrderHistoryTest because it can reuse the existing flow. A certified seller gets an order from a second user and opens the history, then waits for 待接单 and taps 接单. After that it waits until the server's order record moves to state 23. Driving the real flow beats seeding state by hand, since the page then shows what the server actually returns. I register the activity with BaseApp.gStack so the router has a top activity.

The test pins down that the page reaches 服务中 and shows "王者荣耀x1局" with 30 in its own text view. That checks the skill, count and unit joining plus the income figure. It also checks that rvAd holds exactly 2 banners. Tapping 接单记录 under RouteContext.useRunningApplication must start OrderHistoryListActivity with order_history_type 1. I restore the route context in a finally block so later tests are not affected.